On the login verification screen, users who cannot receive an SMS code should be able to ask for it by voice call instead. Right now a voice-call code request gets no feedback: the progress dialog is never dismissed and no response message is shown.

The screen's API callback branches on the request key. For "send_verification_code" it dismisses the progress dialog, casts the result to UniversalModel and acts on the response. For "send_activation_code_login_mobile_number" it does the same for the temporary or activation path. A voice-call request gets its own key, here "voice_call_verification_code" for the normal flow and "voice_call_verification_code_temp" for the activation flow. Neither key matches any branch today, so the spinner stays up and the user learns nothing.

The response is the same UniversalModel shape with a respmsg, so I fold each voice key into the matching SMS branch with an OR. That keeps the success and error handling identical and avoids duplicate branches. Writing new branches would copy the logic, and the two copies could drift apart. The code that sends the voice request, probably a button and an API call in other files, still has to use exactly these key strings. A test should check that both voice keys dismiss the dialog and show respmsg the same way the SMS keys do, for both success and failure responses.